The spinner adapter for the handbook's table of contents still calls its backing list DataSpinnerExhibitorList and its row text ExhibitorData. These names look copied from an exhibitor screen and have nothing to do with handbook chapters, which confuses readers of the code. The adapter should use neutral names that say what it holds, with no change in behaviour, matching the other spinner adapters.

SpinnerAdapterDaftarIsi inside HandbookSlideActivity keeps a List<String> field named DataSpinnerExhibitorList. The constructor sets it and passes the same list to super with spinner_dropdown_item_custom. setFilter swaps in a fresh ArrayList copy of filterList and stores searchText. getView reads the string at position into a local called ExhibitorData. The list holds table-of-contents strings, so the exhibitor naming is leftover and misleading. The same field name appears in the adapters of DetailHandbookWebViewActivity, ScanChoiceMemberActivity and ScanSubmitActivity, which I am renaming at the same pass. I will use spinnerItems for the field and constructor parameter, and itemText for the local. That gives one shared field name, though the local names still differ between adapters.

This is a rename only. Other code could probably be kept untouched by keeping the old field and adding an alias, but a package-visible field on an inner class almost certainly has no users outside this file, so a plain rename is cleaner. I still need to search the project for other references to DataSpinnerExhibitorList to be sure nothing breaks. I am leaving alone the known quirk that setFilter replaces only the list getView reads, while the item count comes from the list given to super. No new test is needed beyond confirming that it compiles and the spinner still shows the same entries.